The introduction walk-through screen refers to its base activity, its page-change listener, its pager adapter and its locale helper through short, unclear names such as j_2, ViewPager.h_2, b.a0.a.a_2 and a_2. Its overridden methods are likewise called a, b, c, d and e. This makes the screen hard to read and hard to check against the AndroidX ViewPager and the locale library, and it may not build against those libraries. The screen should use the standard library types and callback names. Its behaviour should stay the same: the dots, colours, right-to-left order, skip and next buttons, and locale setup.

Today `Introduction` extends `j_2` and sets the locale in `onCreate` with `a_2.a().c(this, ApplicationLoader.language, e_2.B())` before calling `super.onCreate`. It registers its listener through `pager.b(...)` and reads the page count through `getAdapter().b()`. The listener is an anonymous `ViewPager.h_2` with methods `b(int)`, `a(int, float, int)` and `c(int)`. Only `c` does real work: it calls `updateDots(position)` and recolours the background. The inner adapter extends `b.a0.a.a_2` and overrides `b()`, `e(View, Object)`, `d(ViewGroup, int)` and `a(ViewGroup, int, Object)`. Even the comments have to explain these names, for example "b() returns the page count".

It is unclear what these names mean, so I match each one by its signature and by what its body does. A no-argument int that returns `pageTextIds.length` is `getCount`. A boolean that compares a view to an object is `isViewFromObject`. A method that takes a container and a position and returns the page is `instantiateItem`. A method that removes the view from the container is `destroyItem`. On the listener, the method with position, offset and pixels is `onPageScrolled`. The two `int` methods take more care: `c` holds the dot logic, so it is `onPageSelected`, and the empty `b` is `onPageScrollStateChanged`. The compiler will not catch a swap of these two, because both take a single int. The base class becomes `AppCompatActivity`, and `j_2` is the base this activity uses. The locale call becomes `Lingver.getInstance().setLocale(...)` with the same three arguments, still before `super.onCreate`. I leave `e_2.B()` as it is. Its meaning is unclear to me, and renaming it is a separate concern.

For `pager.b(listener)` I use `addOnPageChangeListener`, not the older `setOnPageChangeListener`. The setter replaces listeners, while the add method keeps whatever else is attached, and that matches a list-style registration. I also considered keeping the short names and adding comments. That would leave the screen tied to names that no standard library exposes. It would also leave `@Override` checking nothing a reader can recognise.

The right-to-left paths need the closest look, because they use the count. When `rightToLeft` is set, the pager opens at `getCount() - 1`. The next button moves to `getCurrentItem() - 1` while that is 0 or more. Going left to right it moves to `getCurrentItem() + 1` only while that is below `getCount()`, and otherwise it finishes. These conditions stay exactly as they are; only the method name changes. The mirrored index in `instantiateItem` also stays as it is. I update the comments that mention `b()` and `d()` so they name the new methods.

The same mapping has to be applied across the other screens moving to the standard names: `NewsFragment`, `ReviewListFragment2` and `TradingToolsFragment` use the same listener and adapter shapes. Each file gets the `PagerAdapter` import, those not yet extending `Fragment` get its import too, and `addOnPageChangeListener` replaces `b(...)` wherever a pager registers a listener. Other places that still use the old short adapter or listener names probably need a look before the build is clean.

A test should pin down the behaviour the names now describe. Swiping should move the highlighted dot and change the background, which proves `onPageSelected` is the method wired to that logic. In right-to-left mode the screen should open on the last page, and page 0 should show the data at the last index. The next button should finish the intro on the final page in both directions, and the skip button should still mark the section as seen. The locale from `ApplicationLoader.language` should be applied before the layout inflates.